When `AnnotationUtils.addAnnotationClass` runs on a class that has no annotations at all, it doesn't work. It should attach the annotation there the same way it does on classes that already carry some. The test should also cover a class with no annotations.

Today `AnnotationUtils` reflects into the class's annotation data and reads the `annotations` (or declared) map. It then puts the new annotation into that map. This works on `Alvo`, which already has annotations. A class with none probably holds a shared immutable empty map, so the put probably fails there. Writing into that shared map, even if it were allowed, would leak the annotation to every unannotated class. So when the map is empty, I give the class its own `LinkedHashMap` and set it back on the annotation data before the put. I keep the rest of the logic as it is: put replaces any existing annotation of the same type.

In the existing test I add a bare `SemAnotacao` class next to `Alvo`. Then I call `addAnnotationClass` on it and assert that `getAnnotation(Marca.class)` returns the very same instance. This pins down the empty-map path without affecting `Alvo`'s existing assertions.